With isNewWorkBench set to "1", the native work bench shows the "我的常用" favourites and the full menu groups as two separately built lists stacked in one scrolling page. Each half is refreshed on its own, and a tap on a menu is resolved differently in each half. The page should instead present favourites and menu groups as one list, with the favourites group always on top. Tapping any menu should still open its page in SecondWebViewActivity, and the list should update correctly whichever of the two server responses arrives first. This keeps the page consistent and easier to test end to end.

Right now WorkPageCopyFragment creates two WorkManageAdapter instances. favoriteAdapter sits in favoriteRecyclerView and otherAdapter sits in otherRecyclerView, and both use FullyLinearLayoutManager, presumably so each list measures all its rows inside the surrounding CustomerScrollView. When the findMenu response (request code 1) arrives, favoriteBeans is wrapped in a single group named "我的常用" and pushed to favoriteAdapter through Collections.singletonList. When the menuMobileTree response (request code 2) arrives, the groups go straight to otherAdapter and the refresh spinner stops.

The two click callbacks resolve menus in different ways. The favourites callback ignores groupIndex and reads favoriteBeans.get(itemIndex). The other callback reads menuGroups.get(groupIndex).getMenuBeans().get(itemIndex). Both read fragment fields rather than what the adapter is actually displaying, so they can fall out of step with the visible rows if a field is replaced before the adapter is refreshed.

I want a single WorkManageAdapter backing one list. Whenever either response lands, I rebuild the combined list: a fresh "我的常用" group holding the current favoriteBeans at index 0, followed by a copy of menuGroups. I build it in a new ArrayList so that inserting the favourites group never modifies menuGroups itself. The click handler then resolves everything through adapter.getItem(groupIndex).getMenuBeans().get(itemIndex), so a tap always maps to what is on screen, and favourites and normal groups follow the same path.

Because only one list is left, it no longer needs the measure-everything behaviour of FullyLinearLayoutManager. A plain LinearLayoutManager on otherRecyclerView is enough, so I drop the FullyLinearLayoutManager import and the Collections import. The class comment should describe the page as one list. favoriteRecyclerView is no longer given an adapter. I still need to check the layout file and the view binding, so that an empty favourites list does not leave a blank area and the field is not left dangling. I also need to make sure getItem exists on WorkManageAdapter with the signature I'm relying on.

There are a few edge cases to handle. The two requests can complete in either order. If favourites arrive first, the list shows just the favourites group until the menu groups arrive. If the menu groups arrive first, the favourites group is still placed on top, built from the current favoriteBeans, which may be empty. The favourites group is always inserted even when it has no menus, which matches what the old single-group favourites list showed. The spinner is still stopped only on request code 2, as before. The early return above the request-code branches stays as it is, so failed or empty responses behave the same way.

A test should log in with isNewWorkBench set to "1" and wait until both a favourite menu and a menu from the groups, for example 备件管理 and 设备台账, appear in the single list. Tapping 备件管理 should start SecondWebViewActivity with the url extra "/index.html#/sparepart". The test should then open 编辑, add and remove favourites in WorkManageActivity, and go back. After that it should check that the result is RESULT_OK and that the work bench reloads with the updated favourites still at the top.